Several GameScreen fields have misleading names. `bulletCount` is really the combo number shown on screen. `loadDelay` and `loadWait` are the combo counter's step delay and hold timer, and `keyState` is the vibration setting. Other fields are misnamed the same way. Rename them so the names say what they do, and keep the behaviour exactly as it is.

In this file, FloatTextPanel reads GameCanvas.gameWorld.bulletCount to find how many digits the combo number has. It uses that count to step the combo label left of the right edge, so a 3-digit value at 80 px per digit strip puts the label at 171. In GameScreen the field is reset to zero at gameState 40. It climbs toward hitStreak, waits while loadWait counts past 30, then resets along with hitStreak. So it is the displayed combo, not any kind of bullet count. I'm renaming it to shownCombo, and this reference and its comment follow. Probably nothing else here changes, and the x-offset arithmetic stays identical.

The other renames are loadDelay→comboStepDelay, loadWait→comboHold, keyState→vibrationOn, arrowState→signImageIds, and selectedItem/drawIndex→font6ImageId/title1ImageId. These touch GameScreen, the settings menu and the level-up vibration check in GameCanvas and GameState, and TitleJobsTest. Any other use of those fields still needs a search so the build stays whole. The test should still pin down that the settings row toggles vibrationOn from 0 to 1.